The binders and helper classes in the notification list have parameter and local names that just echo their types in lowercase: viewgroup, layoutinflater, binderviewholder, statusbarnotificationwrapper, pendingintent, obj1 and so on. They make the code hard to read and review, especially where several similar-looking names sit in one expression. I want these renamed to short names that say what each value is for: parent, inflater, holder, item, notification, contentIntent, first/second. This is a readability cleanup only. Layout, binding, click handling and sort behaviour must not change.

In NotificationBinder, createViewHolder takes a ViewGroup and a LayoutInflater named viewgroup and layoutinflater. It inflates notification_item against viewgroup's context and applies the typeface to the description view. It never uses layoutinflater; it calls LayoutInflater.from instead. bindViewHolder names its holder binderviewholder and reads binderviewholder.itemView about seven times: to reset alpha, find the title, description, time and icon views, get the context, and set the click listener. A long type-echo name repeated that often is most of the noise in the method.

The names parent, inflater and holder match RecyclerView conventions, and holder is already the name MutedNativeAdBinder gives its new SimpleViewHolder. The same renames belong in HeaderBinder and MutedNativeAdBinder so every binder override reads alike. IconLoadCallback and ContentClickListener have constructor parameters named after their types. They switch to the field names with this. assignments, so the constructors show plainly which field each value fills. ContentClickListener's pendingintent becomes contentIntent. TimestampComparator's obj/obj1 become first/second. In NotificationListAdapter.insertNotification, the parameter becomes notification and the loop local becomes item. The obj parameter of bindViewHolder stays as it is, because item is already the cast wrapper there. The other files in the package probably need the same pass, which I still need to check.

I am not fixing the inline LayoutInflater.from call in NotificationBinder. Using the supplied inflater, as MutedNativeAdBinder does, is tempting, but it would be a behavioural edit mixed into a rename. It stays as it is, and the unused inflater parameter just gets a clearer name. The risk to watch is shadowing. In the constructors that now use this.field = param, dropping a this. would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. In insertNotification the new local name item must not collide with anything in the enclosing scope. I'll recheck each assignment.

Since nothing should change in behaviour, tests should pin down behaviour, not names. Binding a StatusBarNotificationWrapper should set the title and description, reset alpha to 1, and attach a click listener that sends the content intent. Inserting notifications across different days should still place DayLabel headers and rows in the same positions and fire the same insert notifications.